The main view model's public methods have names like requestCashFlow, requestCashState, requestCashTimer, requestCashClose and requestRedBag, which suggest network or cash-state work. In fact each one only tells the repository to play a sound. Anyone reading the main screen, the withdraw screens or the drama player is misled about what happens when a tab is tapped or a reward popup appears. Each of these methods should be named for the sound it plays. The extra alias names layered on top of them should go, so each action has one honest name. Behaviour must stay exactly the same.

Each of these MainViewModel methods forwards to one repository call and nothing else. requestCashFlow calls playSoundFourteen, requestCashState calls playLoopSound, and refreshCash calls playSoundEighteen. requestCashClose, requestCashTimer and requestCashResult call playSoundSixteen, playSoundZero and playCashSound. requestRedBag and requestRedBagCash call the red-bag sounds. On top of these sit more aliases: cancelSignFlow, onRewardPopupClosed, finishRewardAnimationSafe, onRewardReceived and requestRedBagList. They point back at the same sounds, so one sound can be reached under several unrelated names. getAutoCashLive is another misleading alias, since it returns videoPushLive.

I am renaming each method after the repository call it makes (playSoundFourteen, playLoopSound, playRedbagSound and so on) and deleting the alias layer. I could keep the old names and add doc comments instead, but callers such as onTabSelected or the box click handler would still read as though they fetch cash data. The existing comments in the withdraw fragments already show that confusion: they talk about "requesting cash state" and "restarting the timer". I am also dropping requestBoxes and getAutoCashLive, so I need to confirm nothing still calls them.

In this fragment the affected spots are the box click, the EVENT_BTN_CLICK observer, tab selection and reselection, and the big red bag and red bag popups. Each of these switches to the new name, and the order of calls around openBox and the popup callbacks stays the same. Outside it, ShortDramaFragment, BDJDetailFragment, BWithdrawFragment and LansaRenFragment need their call sites updated. Their comments should describe sounds rather than cash requests, and the remaining files probably need the same sweep. Because behaviour does not change, a test should pin down that each renamed view model method triggers exactly the matching repository sound. It should also confirm that tab selection and the popup success callbacks still invoke them.